The episode grid in EpisodeFragment reads its setup through opaque helpers: A() for the context, a field g_3 for the arguments, u0() for the host activity, and episode.i(...) to publish a choice. It is hard to tell what the screen depends on. The fragment should build its grid, adapter and shared player state through the standard fragment and LiveData calls, with the same behavior.

Right now setupViews builds a GridLayoutManager from A() and a span count taken from g_3, feeds the adapter the "items" list from g_3, and gets PlayerViewModel from a provider keyed on u0(). onEpisodeSelected then calls viewModel.episode.i(episode). The names of A, g_3, u0 and i are unclear. The comments say the arguments must carry spanCount and items, and that the view model is scoped to the activity so the player sees the episode set here. I read g_3 as the argument bundle, u0() as the host activity and i as setting a value. I'll use getContext(), requireArguments(), requireActivity() and LiveData's setValue instead. requireArguments() fails at once with a clear error when there are no arguments, rather than later with a null dereference. setValue is right because the selection comes from a click on the main thread. postValue would defer delivery to a later main-loop pass, so I avoid it.

One edge case stays: requireArguments() does not check that both keys exist, so a missing key still gives bad values. The places that create this fragment probably need a look to confirm they always put both keys. A test should pin two things. The grid's span count must equal the spanCount argument. Selecting an episode must set the activity-scoped PlayerViewModel.episode to that episode straight away.